VideosFragment's view setup looks up the screen's display metrics and reads the height and width in pixels, but nothing ever uses those values. This dead setup code clutters the fragment and misleads readers into thinking layout depends on screen size. It should go, with no change in behaviour.

In onCreateView, after loadFiles() sets showGrid, VideosFragment gets the Resources from getActivity(), pulls DisplayMetrics from them, and stores heightPixels and widthPixels in the locals height and width. I see no reads of those locals before the showGrid branch, which only sets view visibility. So they are dead, and the getActivity() call is extra work that can go. Once these lines are deleted, the Resources and DisplayMetrics imports have no other use here, so they go too. Keeping the values for some possible future sizing logic would only leave noise.

ImagesFragment has the same unused metrics block, and MyGallery has several unused locals: the repeated copies of AppSettings.savePath, an unused TextView lookup, and unused height1/width1. I'll tidy those in the same pass. The call order must stay as it is. loadFiles() still has to run before the showGrid check. There is no behaviour to test beyond a build with no errors and a grid-versus-list display that stays the same.